The region-loading code in AddressService uses confusing, misspelled local names. The list is called `regionses` and a single item is called `regions`. Similar typos exist elsewhere (`resposne`, `shardPreferences`). These should be cleaned up so the code reads clearly. Behaviour must not change.

In the success branch of the AddressService callback, the response data is bound to `regionses`. The loop then pulls each element into a `Region` named `regions`, which is the plural form. That naming is backwards: whoever reads `regionsList0.add(regions)` would think a whole collection is being added. I'll rename the list to `regions` and the loop element to `region`. Both are locals, so nothing outside this block depends on them.

Scope is the thing to check. The outer `regions` must not clash with anything still declared inside the loop. Renaming the inner variable to `region` at the same time takes care of that. The null and size check, the double `clear()`, and the call to `OnMessageResponse` all stay as they are. The sibling typo fixes in CompanyService and Session are the same kind of local renames. No test needs to change; the existing region-loading behaviour should simply be unchanged.